The destination picker on the password screen decides which destination types to offer from its own support list, separate from the list of protocols that the remote helpers actually handle. The two can drift apart, so the picker may offer a type that nothing can serve. The picker should offer exactly the remotely supported types, in the usual order.

Variant 3 of PasswordScreenLambda walks DestinationType.entries and keeps each type that DestinationSupport.supportedTypes contains. RemoteFetch.supportedProtocols already names the protocols that have helpers (SMB and FTP fetch, WebDAV URL and header builders), but it is typed over ProgramGuideWrapper, so it cannot be compared with DestinationType. I retype supportedProtocols as a Set of app.recording.DestinationType holding SMB, FTP and WEBDAV, and point the filter at it. That leaves one source of truth. Keeping DestinationSupport and syncing it by hand would just bring the drift back. FileWriteTask reads its set from the same place now. The other files that import DestinationType from other packages need to move to the app.recording one, and the project still needs a check for any remaining users of DestinationSupport.

The filter logic stays the same. Order still follows DestinationType.entries, and an empty set still leaves the column empty. Variant 5 never consulted the set and still lists everything except DEVICE. Only its comment changes. A test should pin down that variant 3 yields SMB, FTP, WEBDAV in that order, with no DEVICE or TREE, and that variant 5 is unchanged.